Across the app's job tests, every check that an action ends in a particular toast is written out by hand as a waitFor with a made-up description and a lambda comparing the text against AppDriver.toast(). The same boilerplate repeats in the wallet, pay, parking, points, promotion, message, coupon, account, property and circle tests. Waiting for a given toast should take one short call on the app driver, so these tests read and fail consistently.

In this file, binding and unbinding a Yue card, sharing cards and extracting cards all end the same way: app.waitFor gets a free-text label such as "the card is bound" and a lambda that checks the text against AppDriver.toast(). The other job test suites repeat that shape, and each invents its own label, so a failure reports something like "the refusal shows" rather than the toast it actually expected. I'll give AppDriver a waitForToast(String) that waits until AppDriver.toast() equals the given text. It should probably build its description from that text, so a timeout names the message it was waiting for. Then every call site collapses to one line. The tests that assert the toast right away with assertEquals, such as "请选择充值方式" or "请选择房间", stay as they are, because they need no waiting.

PropertyJobsTest and CircleJobsTest also count requests to a path themselves. PropertyJobsTest's private requests() loops over app.server.requests() and checks the second space-separated field. I'll move that into the driver as app.count(path) so all tests share it. In this file, the loads count still reads app.server.requests().size() directly, which counts every request, not one path, so I'll leave it alone. The new helper has to keep exact equality, not contains, so a toast that merely contains the expected text doesn't pass, and it has to fail with the same timeout the hand-written waits had. The existing assertions on requests should still pass unchanged.